BirthdayDialog offers two listener interfaces for the same callback: DateSetListener and OnBirthdaySelectListener, a copy named for the profile editor, plus a show overload for each. Callers should use the one DateSetListener and the one show, so the dialog has a single, clear API.

Today BirthdayDialog declares DateSetListener with onDateSet(String) and also OnBirthdaySelectListener with onBirthdaySelected(String). The show(OnBirthdaySelectListener, String) overload only wraps the listener in a DateSetListener that forwards the date, null-checking first, and then calls the main show. The second interface adds nothing but a name. I drop the interface and the overload rather than keep one as a deprecated alias, because the profile editor is probably the only caller, and an alias would keep the confusion.

EditDataActivity's birthday row is the caller I know of. It moves to an anonymous DateSetListener whose onDateSet sets editBirthday and posts the birthday parameter as it does now. Other callers of the removed type still need a look across the project. The wrapper's null check goes too, so a null listener handed to show needs a look. The profile-edit tests should pin down that picking a date updates the birthday field and sends it to the backend.